StageImage exposes a package-private pieces() accessor whose only purpose is to let tests read the piece order. Production code shouldn't carry a test-only hook. Tests still need that order to solve boards, and a new per-stage test suite needs it too.

StageImage currently has a package-private pieces() method that returns a clone of its internal pieces array. StageImageTest calls it to learn which piece sits at each place so it can solve a board. Now a parameterized StagesTest plays every stage through its own activity and needs the same information. Keeping a method on the engine just for tests widens its surface, and a second caller makes that worse. So I am dropping the accessor and putting one shared helper in AppTestBase that reads the private field by reflection. Both test classes can reach it there. I considered making the method public or annotating it as visible-for-testing, but either way the hook stays in production code.

The helper has to clone the array so tests can't change engine state. A ReflectiveOperationException should surface as an AssertionError, so a renamed field fails loudly instead of quietly. StageImageTest's private pieces() just delegates to the helper, so its existing assertions keep pinning the same behaviour.